The main-screen list pages misbehave around loading. When a page is marked visible before it is attached, its background load can run without a context and crash the app. A refresh that fails or returns nothing wipes out the list the user was already looking at. This page also calls the wrong superclass lifecycle methods. Pages should survive being shown early, load once attached, and keep their current list when a reload returns nothing.

In this list fragment, onActivityCreated calls super.onCreate and onCreate calls super.onActivityCreated, which is a straight mix-up. Each should call its own super. The bigger problem is in GetListJokesTask. doInBackground writes the fragment's listjokes field directly from the background thread, and onPostExecute then checks that field. So a null result from DialplanDao.getDialplanList replaces the list the fragment was holding with null, and the field is touched off the main thread while the UI may still be reading it.

I'll give the task its own items field. Only doInBackground writes it, and onPostExecute adopts it into listjokes only when it is non-null. A failed load then leaves the held list and the adapter as they were. The alternative would be a local variable passed through the AsyncTask result type, but the task already returns String[] null everywhere, so a field is the smaller, consistent change.

The sibling pages need the same treatment: InboxFragment, MyJokesFragment and ExamplesFragment. There, setUserVisibleHint can fire before onCreateView, so it should bail out while context is null, and the view creation or onResume should do the load instead. Whether this page needs a similar guard still needs a look. A test should mark a page visible before attaching it and assert nothing throws on the task thread, then attach it and assert the adapter gets populated.